Many fragments start screens through the main fragment with a double cast, casting the activity and then casting the looked-up fragment again. The second cast adds noise and probably draws redundant-cast warnings. We want cleaner call sites with identical navigation behaviour.

In SettingsFragment's click handler, the payment-password branch casts mActivity to MainActivity, calls findFragment(MainFragment.class), and casts the result to MainFragment before calling start. If isSetPay is true, it starts PaymentPasswordSettingFragment. Otherwise it starts SetPaymentPasswordFragment.newInstance(0). The outer MainFragment cast is only redundant if findFragment returns the type of the class token it is given. I still need to check that findFragment's return type is declared generically that way, because dropping the cast only compiles if it is. The MainActivity cast has to stay, since mActivity is probably typed as a more general activity.

Because this call sits in StoresMentionFragment, DeliveryOrderFragment, OrderDetailsFragment, FillOrderFragment, MyBalanceFragment, ShippingAddressFragment, PaymentPasswordSettingFragment, SearchFragment and others, I'll remove the cast everywhere in one pass. I won't add a shared helper, to keep this change purely mechanical. If findFragment finds nothing, the result is still null and the call still fails, so behaviour does not change. A test should show the project compiles and that both settings branches still open the correct screen.